The waiting-dialog dismiss runnable calls the null-check and uninitialized-property helpers through the unclear `nc.j` class with one-letter methods. Those calls should go to the standard Kotlin runtime helpers, matching the rest of the codebase, so the code is readable and stops depending on that alias.

Right now DialogDismissRunnable, in both of its branches, reads `AlarmActivity.nativeAd` and takes `this.activity`. It checks the activity with `nc.j.f(activity, "this$0")`. If `waiting_dialog` is null, it calls `nc.j.l("waiting_dialog")` and then `throw null`; otherwise it dismisses the dialog. From the argument shapes, `f` is probably the not-null parameter check and `l` probably throws the uninitialized-property exception. The one-letter names hide that. Sibling classes such as WaitingDialogTask, the ad listeners and ConsentFailureListener are moving to `kotlin.jvm.internal.Intrinsics`, so this file should match them.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException` inline rather than adding an import, which keeps the edit limited to the call sites. The argument strings, the null branch and the trailing `throw null` stay exactly as they are, so control flow does not change. A test should confirm two things: a null `waiting_dialog` raises an uninitialized-property exception naming "waiting_dialog", and a present dialog gets dismissed. Other uses of `nc.j` across the project still need a look.